The plugin annotations and SDK version checks use bare Android API numbers such as 9 and 10, so a reader has to remember which release each one means. These should read as named Android versions to make minimum-OS requirements clear and easier to review, without changing any behaviour.

The Facebook Audience Network plugin declares minimumOSVersion = 9 in its @Plugin annotation. Other plugins, and the serial-number guard in GalnofenContext, also use raw API levels. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD has exactly the same value. It is a compile-time constant, which means it is still allowed as an annotation argument. In this file I import android.os.Build and swap the literal for the constant, and nothing else changes. I want a named constant instead of a local or project constant because the Android one is the standard name and needs no new definitions.

The same swap belongs in the InMobi and Tapjoy plugins, also at 9. Flurry's minimum is 10, and GINGERBREAD_MR1 is the constant for that level, not GINGERBREAD, so that mapping needs checking. The Build.SERIAL check in GalnofenContext also uses 9. No test is needed beyond checking that each plugin's minimum-version value is unchanged.